In the HttpManager class, two of the response-parsing routines store the server's "Data" JSON array in a local variable named `car`. One routine parses reward records and the other parses level or person records, so neither has anything to do with cars. The name misleads anyone reading or maintaining these methods and suggests the code was copied from an unrelated parser. Please give these locals a neutral, accurate name so the parsing code reads clearly. Parsing behaviour, map keys and returned data must stay exactly as they are.

Two parsing blocks in HttpManager read the response as a JSON object and check `Success`. They then take `json.getJSONArray("Data")` into a local called `car` and loop over it with `car.length()`. The first block builds maps with keys like IIDD, FromUserId, NickName, HeadImgUrl, ReWardType, RewardValues, Msg and AddDate, calling `car.getJSONObject(i)` for every field. The second block assigns `car.getJSONObject(i)` to `level` and reads IIDD, PersonId and more. The name `car` fits neither payload. It is probably left over from a copied pattern, and it makes a reader stop to work out what the array holds.

I am renaming `car` to `array` in both places. I considered names tied to each payload, such as `rewards` or `levels`. But `array` is consistent and matches what the variable is, which is just the raw "Data" array. It also avoids guessing at domain meaning for the second block, where I'd only be inferring from `level` and `PersonId`. In the first block I'm keeping the repeated `getJSONObject(i)` calls rather than hoisting them into a local object the way the second block does. Hoisting would be cleaner, but it goes beyond a rename. Keeping the change narrow keeps it obviously behaviour-neutral.

Nothing else needs to change. The variable is local to each method, so no callers are affected, and the new name shadows nothing in those scopes. I still need to check whether other methods in the class use `car` the same way. If they do, they should get the same rename for consistency. No test should change. The existing parsing tests, if there are any, should still produce identical maps for the same JSON input, with the same keys, value types and list order.